The JavaScript bridge in LoginAdDialog, which handles ad clicks (jumpToH5 and openBrowser), is hard to read. Its parameter is just called "string", a local is called "n", and the Log.i call carries pointless (String) casts. The same pattern shows up in the exit-dialog hot-game handler. The names should say what the values are: a URL and a screen orientation. Behaviour must stay exactly the same, so the click-tracking and launch paths stay easy to review and maintain.

Today jumpToH5 logs the "cp_login_ad_click" event. If BDGameSDK.mIService is set, it logs "start showFloatView:" plus its argument and then, when the argument is non-empty, calls BDGameSDK.showFloatView with 1 for landscape or 2 otherwise. If the service is not set, it launches BDContainerActivity with function_code 10001 and puts the value under "bdp_operate_url" when that value is non-empty. openBrowser parses its argument into a Uri, starts an ACTION_VIEW intent and closes the dialog. The logic is fine. The trouble is only naming: "string" hides that the value is a URL, "n" hides that it is the orientation code passed to showFloatView, and the (String) casts on literals and concatenations do nothing.

I will rename the parameter to url in both bridge methods and the local to orientation, and drop the casts. Parameter names on @JavascriptInterface methods are not visible to the page's JavaScript, since calls are matched by method name and arity, so the rename cannot break web content. I will not pull the 1/2 orientation logic out into a shared helper, although the hot-game handler in the exit dialog duplicates it. That would be a real restructuring with its own review cost. For now I make the same renames there so the two copies stay alike.

Nothing else should move. The event names, the extras keys, the empty checks, the try/catch and the order of calls all stay as they are. Existing behaviour tests are what should pin this down: the float view still gets 1 or 2 with the same URL, and the fallback intent still carries the same extras.